The title modifier on the create-recovery-code screen goes through helpers whose names say nothing about their purpose: `SizeKt.isCompatVectorFromResourcesEnabled` and `SemanticsModifierKt.dispatchDisplayHint`. The title should use the standard full-width layout and the test-tag semantics, written so that a reader can see exactly what is applied.

Right now `titleModifier` pads `Modifier.Companion` by the dimension resource 2131165300. It wraps that in `SizeKt.isCompatVectorFromResourcesEnabled` and then applies the test-tag lambda through `SemanticsModifierKt.dispatchDisplayHint`. Neither name tells me what it does to layout or semantics, and the width fraction and merge-descendants choice are hidden. I want to call the standard Compose entry points directly. `SizeKt.fillMaxWidth` with an explicit 1.0f states that the title spans the full width. `SemanticsModifierKt.semantics` with an explicit `false` for merging descendants carries the same `testTagSemantics("create_recovery_code_view_enter_master_password_title")` lambda.

The padding call and the `LibraryBridges.text` invocation with its 65532 mask stay as they are, so this edit touches only the modifier. The recover-master-password view is moving to the same explicit `fillMaxWidth`/`semantics` form, and the security settings to the explicit `semantics` form, and I should keep them consistent. A UI test should still find the node by its test tag and should check that the title fills the available width, padding included.